String lookups across the app go through a helper method with the unclear name `getString2`. Readers cannot tell from the name how it differs from an ordinary string lookup, and it appears in many places: playlist titles, context menu labels, search headings, dialog texts, error messages. Callers should use a plainly named `ResourcesHelper.getString` everywhere, with the displayed text unchanged.

In this fragment, `updateSubtitle` builds the "My music" action bar title through `ResourcesHelper.getString2`. The popup menu does the same for the delete-playlist and like entries, which depend on `isAdded`. The same call also turns up in the playlist controller, search fragments, `VkState.baseTitle`, the queue screen, `AbsAudio.errorMessage`, the banner dialog helper and the local track controllers. Each call passes a resource id and gets back a string. The only problem is the name. I plan to switch every call site to `ResourcesHelper.getString` and keep the arguments exactly as they are, so the displayed text does not change.

Before I change anything I need to check `ResourcesHelper` itself. Either `getString` has to exist with the same signature and behaviour, or `getString2` has to be renamed to it. If an older `getString` with different semantics is already there, for example one that takes a context or formats arguments, renaming could silently change results, so I will read it first. Some of the other changed files are outside this set, and I will search the whole project so no `getString2` reference is left behind. This is a mechanical rename, so the build compiling is most of the check. A quick check that a title such as My_music still resolves to the expected string is worthwhile.